The note model still goes by the generic name `Note`, while the types around it (`QuickNoteLayout`, `QuickNoteState`, `QuickNoteStore`, `QuickNoteUiKt`) share the app's QuickNote naming. That makes it easy to confuse with other note-like types. The model type should be renamed to follow the same convention everywhere it is used. No behaviour should change: note lookup, session jobs and state wrappers must work exactly as today.

`NoteLookupLambda` holds a target note, the expected `QuickNoteLayout` and a title. When it resumes, it walks the notes list and keeps the first item whose `id` matches `title` via `l_2.a`. If the list is empty or nothing matches, the result is null, and the comment says the outcome is then true. The later check against `currentItem` is by identity. All of this depends only on the `id` field and on references, so renaming the model type to `QuickNote` in the fields, the constructor, the casts in `j` and the loop in `o` leaves the logic untouched. The existing comment still says "Note" in prose. That is harmless, but it may be worth rewording so it matches the new name.

I am doing a full rename rather than adding an alias or a subclass. Java has no typealias, and a second type would leave the unchecked casts `(QuickNote) item` and `(QuickNote) current` open to failing at runtime if a producer still passed the old type. So every holder has to move in the same change: `StartNoteJob`, `Unseen`, `NeedsAttention`, `ProcessContinuation2`, `SwitchLambda`, `SelectionResetRoutine`, `FormActionHandler`, the reset actions, and the Kotlin helpers such as `checkAvailability`, `loadIfEnabled` and `generateProduct`. Alongside it, the editing-mode enum becomes `ScreenRoute`.

A test should pin down that the lookup behaves the same as before:
- an empty list gives true;
- only the first matching id is considered;
- a note that is equal but a distinct instance from `current` still gives true.